The project's debug logging helper now lives under a different class in the same package, and other classes have already been moved over to it. This class still imports and calls the old SdkLog helper for all of its debug output, so it is out of step with the rest of the codebase and likely to stop building once the old helper goes away. Its log calls should go through the new helper, with the same tags, messages and task behaviour as today, so that logging stays consistent across the SDK.

Right now TaskManager imports com.quamera.nofsdk.card.SdkLog and calls SdkLog.logDebug with LOGTAG in several places. These are the constructor, getInstance, applicationLogin, the branch that checks the KEY_WBK_INITIALIZED state against DekStorage.wbk.isWBKExists(), consumerInitiatedLifecycleManagement, and the "no need to replenish" branch of the key replenishment path. Only logDebug is used here. In the same move, CryptoHelper, DB and DiffieHellmanTask are being switched to PreviewRefresher for logDebug, logException and onStart. So TaskManager is one more call site that has to follow.

I could leave a thin SdkLog that forwards to the new class. That would keep mixed names in the code and hide where logging really goes. The cleaner route is to replace the import with com.quamera.nofsdk.card.PreviewRefresher and point each SdkLog.logDebug call at PreviewRefresher.logDebug, keeping the same arguments. The class name is an unclear fit for a logger, but it is the name the other files use, so I'll match them rather than invent another. Nothing else in the file depends on SdkLog, so the import swap covers it.

This is only a rename of the target. I'm keeping every message string and the LOGTAG argument exactly as they are, including the ones that build text from state, appId, keysNeededCount and similar values. The control flow stays the same. The singleton is still created lazily in getInstance. statusCallback.success("00") is still called when the WBK state is non-null and the WBK exists, and otherwise a DiffieHellmanTask is run. Beyond that, the rename should touch no other lines. Before I finish, I still need to search the whole project for leftover SdkLog references, because any one missed would break the build if the old class is removed.

A test should show that TaskManager compiles with no reference to SdkLog. It should also check that the logged tags and messages are unchanged. For behaviour, it should pin down that getInstance returns the same instance on repeated calls. It should also check both WBK branches: a stored state with an existing WBK gives success "00", and anything else starts the DH task.